The PDF loader writes whatever the server returns into the cached PDF file and hands it to the viewer, even on HTTP errors such as 404 or 500. The viewer then receives an error page instead of a PDF. Failed downloads should take the loader's error path, and the response should be closed afterwards.

Right now, after the OkHttp call returns, the code creates a temp_ file in the cache dir and copies inputStream into it through a FileOutputStream. inputStream is probably the response body's byte stream. The status code is never checked, so an error body gets saved and passed on to load in the PDF view on the main thread. The response is also never closed. I'll wrap the write in response.use. Inside it, if response.isSuccessful is false, I throw an IOException with the code in the message, "HTTP" plus response.code. That closes the response on every path and stops before any bytes are copied for a non-2xx status.

Throwing fits better than returning early, because the surrounding code probably already has a catch that reports failures. I still need to check that this catch handles IOException and does not go on to load the file. The temp_ File object is still built before the check, but no file is written to the cache, because the FileOutputStream that would create it is never opened. The missing-body case, where the file stays empty, is unchanged. A test should make a mock server return 404 and assert that the viewer is never loaded and the error path runs. It should also assert that a 200 response still writes the bytes and loads them.